In the call log list, rows with a call type other than incoming, outgoing or missed (such as rejected, blocked or voicemail) show the Bangla label left over from the previous row, or nothing sensible on the first row. Such rows should carry no label, so they stop showing a wrong call type.

The loop reads callType, parses it into dircode and switches on the CallLog.Calls type constants to set banglaType. Only the incoming, outgoing and missed cases assign it. For any other code, nothing is assigned, so banglaType keeps whatever the previous row set, or null on the first row. The existing comment even admits this. That mislabels rejected or blocked calls as, say, "missed", and a null could print oddly or fail wherever banglaType is used later.

A default branch that sets banglaType to an empty string is the simplest fix. It keeps the switch intact and does not invent new Bangla labels for call types nobody asked to translate. Resetting the variable at the top of each iteration would also work, but the default case keeps the logic in one spot. I also need to update the stale comment. A test should feed a cursor with a missed call followed by a rejected one and check that the second row's label is empty. A test with a non-standard type on the first row should check it is not null.